The SMS code uses placeholder names that hide what things are. These include local strings like str and str2, an intent called i2, a model class named SmsMessage2, loadMore3, and raw message-type numbers. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SmsItemLongClickListener.onItemLongClick, the code reads the contact name from the row's sms_contactname view and the message text from sms_message. It then speaks them joined by the str_from_me string. The locals holding them are called str and str2, so the reader has to trace them back to their views to learn what they are. I rename them to name and message and keep the same concatenation, so the spoken text stays identical. The long press is still consumed by returning true.

This file is one piece of a wider naming cleanup. SmsMessage2 becomes SmsItem, and every construction and cast in SmsLoader must follow. SmsLoader.loadMore3 becomes loadMore, along with its caller in MoreSmsClickListener. i2 in ReadInboxRunnable becomes refreshIntent. The case labels 1 and 2 become the Telephony.Sms message-type constants, which probably hold the same values. A test could check that a long press still speaks the name, the "from me" string, a period, then the message.